Several actions on the group dashboard look finished but do nothing. When a member picks inviting Quasabex friends and allows the contacts permission, no invite screen opens. The portfolio entry check shows a progress dialog and then nothing follows. An admin whose group lacks primary details (logo, mobile, e-mail and the like) is never sent to complete them. Editing a module post from its three-dot menu does not open that module's editor with the post filled in. Each of these should lead to its screen, so that members and admins can finish these tasks from the dashboard.

Right now the fragment issues four requests or prompts and then drops their results. requestContactsPermission builds a PermissionListener with empty onPermissionGranted and onPermissionDenied bodies, so the invite sheet's friends option asks for contacts and then stops. The CheckPortfolioEntryExistAsy callback only calls Utils.DismissDialog, and on failure only when the call was not cancelled. It never reads the enquiry status. The admin-only CheckGroupPrimaryInfoCompletation callback has an empty onResponse. The edit event for a module post does open something on success. It dismisses the dialog and builds an intent by class name, "ActivityModuleScreenDesignView" plus the screen view id, with "_type" set to edit and the existing moduleDetails. It never uses the response body, so the post's fields are not what the editor gets. The cause is the same in all four cases: the response, or the permission result, is never turned into navigation.

I plan to give each of these its own named class that takes the fragment: FriendsPermissionListener, PortfolioEntryCheckCallback, GroupInfoCallback, and ModulePostDetailCallback, which also takes post2. The code itself suggests another route, which is filling in the anonymous callbacks in place. The fragment is already very long, though, and each of these handlers now has real branching: verified list or first request screen, complete info or update screen, post details into editor extras. Keeping that branching in small classes makes it easier to read and to reason about. At each call site a short comment will say where the result leads, and the existing comments that say the result is ignored get rewritten. With the anonymous listener gone, the java.util.List import is no longer used, so it goes.

The handlers need care with timing. A response can arrive after the fragment has been detached. The old code called getActivity() in the callback anyway, so the new classes should probably check that the fragment is still added before they start anything. Cancelled calls should keep today's behaviour, meaning no stack trace, and no dialog dismissal in the portfolio check. The portfolio and edit paths open a progress dialog, so they must dismiss it on every outcome, including an unsuccessful response. The primary-info check opens no dialog. A denied contacts permission should simply leave the user on the dashboard.

For the admin alert, the update screen expects a specific set of extras: short description, mobile, e-mail, logo, country, state and city ids and names, and a flag. GroupInfoCallback has to fill these from the response so the screen opens prefilled. It should open only when the info is incomplete, not on every dashboard load. For the module edit, the editor should be started for a result, so that when it finishes the feed reloads through request 1484. I still need to check that onActivityResult actually refreshes the feed for that code. I also need to confirm which editor class each screen view id maps to. The current name-based lookup falls back to the update-app toast, and I want to keep that fallback for unknown screens.

Other code has to follow. Tests that reach the primary-info update screen should now get there through the dashboard rather than by building the alert intent by hand. Tests that use a group's admin dashboard for something else need the group's info completed first, or the update screen will get in the way. The invite test should grant READ_CONTACTS and go through the invite sheet instead of starting the friends list directly.

The tests should pin down the following. An admin of a group without logo, mobile or e-mail lands on ActivityAdminUpdateGroupPrimaryInfo from the dashboard, and one with complete info does not. Tapping invite and then the friends option, with contacts granted, opens GroupWiseFriendsList. An author editing a module post from the three-dot menu sees the editor's first field prefilled with the post's title, and saving the edit updates the stored post.